The hand-written component that injects OperationScheduledActivity calls its members injector under a different name from the one the project now uses for activity members injectors. It should call the injector the same way as the other hand-written components, so that it resolves against the project's classes and the activity still receives its items list, adapter and query as before.

Today injectMembers sets the presenter through BaseActivity_MembersInjector. It then fills the activity's items, adapter and query fields through static calls on OperationScheduledActivity_MembersInjector, which is imported from the mvp.operation package. Components for other activities are moving to one naming scheme, the activity name followed directly by "MembersInjector". NeedleManage, AssignTransfer and DeviceBind now follow it. If this component keeps the underscore form, it probably stops resolving once the injector class carries the new name. I will switch the import and the three calls to OperationScheduledActivityMembersInjector. The method names injectItems, injectAdapter and injectQuery stay the same, and so does their order.

I am leaving BaseActivity_MembersInjector alone. It lives elsewhere, and the other components still call it unchanged. OperationScheduledPresenterFactory is already imported without an underscore, so that line stays. It is unclear why QuaneTix is going the other direction, toward the underscore form, so I will not treat this as a blanket rule. I still need to check that the injector class in mvp.operation really uses the new name and exposes the same static methods. A test should confirm that injecting an OperationScheduledActivity sets the presenter, items, adapter and query from their providers.